The mall purchase test currently stops once the order confirmation screen opens. A comment notes that paying was left out because tapping 立即支付 after setting a simulated Alipay success ended the test JVM. The full buying job should be covered instead. After choosing a spec, the user picks 支付宝支付, accepts the purchase terms and pays. The app should then land on the pay-finish screen with an order number the test server recognises as its unpaid order. Once that order is marked paid, it should appear under the 我的 tab's awaiting-shipping list as 待发货.

Today buyGoodsChoosesASpecAndOpensTheOrderScreen does several things. It signs in, saves an address, starts the app, picks a spec on the goods details and opens the order screen. It checks that the screen shows 头戴式耳机, 张三 and 已选：白色, and then it stops. The comment explains why: paying with PayTask.setNextResultForTest("9000") ended the test JVM. With that cause dealt with elsewhere, I can extend this test rather than leave the most important step of the mall job uncovered. The name changes to match the longer journey.

To pay, I tap the 支付宝支付 row. I tick the terms checkbox inside mall_order_pay_view directly, because it is a small CheckBox under the checkbox id. A text click for it probably would not hit the box itself. Next I queue a "9000" result on PayTask and tap 立即支付. The box-order freight test already follows this same pattern: choose Alipay, queue 9000, tap pay. The outcome I check is that the current fragment is MallOrderPayFinishFragmentFJ. I read the order number from its binding's tvOrderNo.

That number matters for the next check. TestServer.markPaid(orderSn) returning true shows that the app's displayed order is the same as the server's unpaid order. It also stands in for the payment callback, which the simulated pay result never sends. I don't query the server for the last order sn, as the freight test does, because the screen's own number is the stronger check.

After that I tap toolbar_back_button to get back to the main screen. Then I switch to 我的 and tap iv_item2, which is probably the entry for orders awaiting shipping. I wait longer here because the list loads from the network, and I save a screenshot. The test should pin down that this list shows 头戴式耳机 together with 待发货. I still need to confirm that iv_item2 really is the to-ship entry and that back navigation lands on the main screen rather than the order screen.